The gym ranking use case hands its observers nullable results: a nullable RankingWithLeaderBoard for the user's ranking and a nullable LeaderBoardDTO for later leaderboard pages. The activity client always returns non-null objects for these endpoints, and the adapters that display them expect non-null data. So screens either handle a null that never arrives or convert types awkwardly. Both loading methods should deliver non-null results, matching the API client and the adapters, with no change to what is fetched.

Right now `loadUserRatingWithLeaderboard` and `loadLeaderBoard` take `UseCaseObserver<RankingWithLeaderBoard?>` and `UseCaseObserver<LeaderBoardDTO?>`. Both run a request through `networkInfoProvider.runAsyncAwait`, using `DEFAULT_LIMIT` as the page size and, for the second, the caller's `nextPageToken`. The API methods `getUserRankingWithLeaderBoard` and `getLeaderBoard` return non-null DTOs, and `IGymRankingAdapter` is typed on a non-null `RankingWithLeaderBoard`. The nullable observer type is a leftover that pushes null handling into presenters. I'll tighten both signatures, and `IGymRankingUseCase` has to change the same way. `runAsyncAwait` probably yields a nullable value. That would explain why `ActivityLevelsUseCase` now asserts non-null on its results. So the `observer.onData` calls here still need checking to confirm they get a non-null value, and presenters implementing these observers must drop their `?`.

The async block for the ranking load now lives in its own class, whose unclear name ends in `Closure1x1`. It reads `gymRankingUseCase.api` and `GymRankingUseCase.DEFAULT_LIMIT`, so I'll relax `api`, `networkInfoProvider` and the companion object from private to internal. That keeps them inside the module, which is narrower than making them public. Other collaborators stay private. A test should pin down that a successful response reaches `onData` unchanged and non-null, that the ranking request uses `DEFAULT_LIMIT`, and that the leaderboard request passes the given `nextPageToken` through.